On the login screen, the instance field has to be typed out by hand. A user who doesn't know the exact address can easily get it wrong. I'd like a way to browse the instances the current server federates with, search them by name, and tap one so it fills the instance field.

Today LoginFragment wires up the login button, which reads the instance, username, password and two-factor inputs, and the sign-up button. Nothing helps fill in instanceInput. I'll add a button next to the field, exposed in LoginBinding as pickInstanceButton, that opens a bottom-sheet picker as a child fragment. The picker lists linked instances from fetchInstances, sorted, de-duplicated and filtered case-insensitively by the trimmed query. I'm passing the choice back through the fragment result API instead of a shared view model or a callback, so it survives recreation and the dialog stays decoupled. The listener goes on childFragmentManager, tied to viewLifecycleOwner, because that's the manager the dialog is shown on.

The test should open the picker and check that a query matching nothing gives zero rows. A partial host match should give one row. Tapping that row should put the host into instanceInput.